Typing in the permission dialog's search box does not narrow the list the dialog shows. The DigiLocker callback is also out of step: `ApiResponse2` now takes a type parameter, so the call no longer fits. Search should filter the dialog's own adapter, and the DigiLocker path should deliver the typed auth result to the fragment's auth handler.

For kind 0, the callback casts the fragment to PermissionDialog and reads `permissionAdptr`, but then never uses it. It builds a fresh `PermissionFilter` and filters that instead, so the adapter on screen never changes. The fix is to call the adapter's own `filter.filter(searchText)`. For the other kinds, it calls `DigiLockerWebviewFrg.onApiResponse` with a raw `ApiResponse2`. That no longer fits now that `ApiResponse2` is generic; the other dispatcher already casts to `ApiResponse2<*>`. The handler that fits this flow is `onAuthResult`, which takes `ApiResponse2<AuthModel>`. It is private, so I make it internal in the fragment.

I could use the star projection like the other dispatcher does. But `onAuthResult` needs `AuthModel`, so I cast to `ApiResponse2<AuthModel>` and suppress the unchecked warning. Because of erasure, a wrong payload type only fails once the data is used, not at the cast. I update the KDoc to match. A test should check that search text shrinks the adapter's items, and that a Success carrying an `AuthModel` sets `accessToken`.